On the search results screen, switching the search type from goods to shops and searching again shows the wrong list, so shop results never appear. Other problems on the same screen: a new search, a sort-tab change or a tapped suggestion keeps whatever page was last loaded instead of starting at page 1. A failed load leaves the pull-to-refresh spinner running, skips a page, and in list mode refreshes the goods list even while showing shops. Suggestions never appear when the typed text has leading or trailing spaces. Every one of these should behave correctly.

Today the results screen keeps one `currentType` and two list-mode adapters, `listAdapter` for goods and `listStoreAdapter` for shops. When the type popup changes the type, handler1 sets `currentType` and calls `initHistoryAdapter`, and that method only changes the title and hint. The pull-to-refresh list keeps the adapter initView chose. A shop search fills `listStoreAdapter`, but in list mode the view still shows `listAdapter`, so the shop never appears. I want handler1 to set `refreshListView`'s adapter to match the new type whenever list mode is active. Grid mode stays as it is. I'll also update the Javadoc on `initHistoryAdapter` so it stops saying the list adapter keeps what initView chose.

Paging is the second cause. `curPage` goes up for load-more, and nothing resets it when a different search starts. Tapping a keyword suggestion, pressing search on the keyboard, choosing a sort tab, or pressing the search button can all ask for page 3 of a new query. I could reset it inside `search()`, but `search()` probably also serves load-more, so a reset there would break paging. I'll set `curPage = 1` at each place that starts a fresh search instead. On the search-button path, `mWord` is the word actually searched and it is not copied into `searchWord` now. When it is non-empty I'll assign it and reset the page there too, so the later paging calls use the same word.

The failure branch has three faults. It never undoes the page increment, so the next load-more skips a page. I'll decrement `curPage` when it is above 1, and leave page 1 as it is. In list mode it always refreshes `listAdapter` and counts it for the empty view. It should use `listStoreAdapter` when the type is not goods, the same choice the type switch now makes. It also never calls `refreshListView.onRefreshComplete()`, so a failed pull leaves the spinner running. In the view switch, the grid branch checks `listAdapter.getCount()` for the empty view, which should be `gridAdapter.getCount()`.

For suggestions, `keyWorkFuzzyReq` sends the trimmed text. Both callbacks compare the echoed word against the untrimmed field text, so any outer space makes every reply look stale and it gets dropped. Trimming in both `onSearchKeyWordSuc` and `onSearchKeyWordFail` makes the comparison match what was sent. Replies for earlier keystrokes are still discarded, because they still differ from the current text. I'll fix the comment there so it no longer describes the mismatch.

Edge cases. If the type is switched while grid mode is showing, the list adapter is not swapped then. Switching back to list mode probably sets the right adapter already, but I need to confirm the `iv_switch` list branch picks by `currentType`. `Integer.parseInt` on the popup value is unchanged. A failure on page 1 must not take `curPage` to 0, which the guard prevents.

The test should go through the whole shop path. Open search, search a goods word, and wait for the results. Open the type popup from the title and choose the second entry. Type a shop name into the results screen's field and press its search button. Then check that exactly one result comes back and that its store name matches. It would also be worth checking that a sort-tab change after load-more asks for page 1, and that text with outer spaces brings up suggestions.